GlideConfiguration in the app package implements Glide's configuration hook through unclear single-letter names (`a`, `f_2`, `a_2`) and writes a builder field directly. It should be written against Glide's named module API, keeping the ARGB_8888 decode preference, so it stays readable and actually compiles against the library.

Right now GlideConfiguration implements an interface called `a` from `com.bumptech.glide.d`. Its only method, `a(f_2 builder)`, assigns `builder.g = com.bumptech.glide.load.a_2.PREFER_ARGB_8888`. Only the comment tells you this is the decode format. Code that depends on single-letter library names and a raw field breaks as soon as the names don't match, and nobody can read it. The fix is to implement the real `GlideModule` interface. Its `applyOptions(Context, GlideBuilder)` does the same job through `setDecodeFormat(DecodeFormat.PREFER_ARGB_8888)`, which replaces reaching into a builder field.

`GlideModule` also requires `registerComponents(Context, Glide)`. I leave it empty because this class registers nothing beyond the defaults. That needs the Context, Glide and GlideBuilder imports. The module is probably declared in the manifest, so that entry still needs a check that it names this class. A test should confirm that Glide picks the module up and decodes with ARGB_8888.